On the PAN card form, changing the New/Correction or Instant/other radio buttons has no effect. The request always carries whatever was selected when the screen opened. Submit should send the user's current choices. The confirmation dialog call also needs to match the shared dialog helper's current callback name.

Today `init()` sets `panType` ("New" or "Correction") and `panMode` ("Electronic" or the other value) from `rbNew` and `rbInstant`. It runs only at creation, and the existing comment says as much: later changes to the selection are not picked up. So whatever the user taps afterwards, the purchase request probably goes out with the initial defaults. The simplest fix is to call `init()` again at the start of the Submit click listener, before `viewModel.onSubmitClick`. That way the values are fresh when the confirmation dialog's yes callback builds the request. I could add radio-group change listeners instead, but re-reading at submit keeps one source of truth. I'm adding a doc comment so it says `init()` runs both at creation and on each Submit. Whatever else `init()` does still needs a look, to confirm that repeating it on every submit is harmless.

The shared `showAlertDialog` callback is now named `onYesClick` in the other activities, so `onYesClicked` here must be renamed to match or this file won't compile. A test should switch the radios after launch, tap Submit and confirm, then check that the request carries the selected type and mode.